The view binding classes for the main module's dialog and page layouts, such as the login, download, pay-count-limit and trend-top bindings, look up their layouts and child view ids through R_2 instead of the module's regular R class. The bindings should inflate and bind against the same resource ids the rest of the module uses. Then the layout they inflate and the views they find match the resources the app actually ships, and a missing view is reported under its real resource name.

Right now MainDlfmLoginBinding imports com.obroto.main.R_2. It passes R_2.layout.main_dlfm_login to inflater.inflate. In bind it sets id to R_2.id values for iv_close, iv_login, rl_login, tv_login and tv_login_method in turn. Each one goes through ViewBindings.findChildViewById, and the labeled missingId block breaks on the first null. It is unclear why R_2 is used here. The rest of the module's code presumably refers to R. If the two classes hold different values, inflate and bind work from ids that differ from the module's own R.

The fix is a straight swap. I change the import to com.obroto.main.R and point every layout and id reference at R. The control flow stays as it is: the inflate-with-false-then-addView pattern, the order of lookups, and the break-on-first-missing behaviour. That keeps the error message naming the first missing view in the same order as before. I am not adding an alias or a bridging class. That would only keep two resource namespaces alive. The same swap is needed in the sibling bindings: MainDlfmDownloadBinding, MainHomePageLoadingBinding, MainLayoutObroToWaterMarkBinding, MainDlfmPayCountLimitBinding, MainDlfmGenerateUpperLimitBinding and MainIncludeTrendTopBinding. Other files probably still reference R_2 and need a look too, along with whether R_2 can then go.

A test should inflate MainDlfmLoginBinding and confirm that every field is non-null. A second test should bind a root that lacks one child and check that the exception message names that id's resource name through getResourceName. That message comes from the rest of bind, which I should confirm.